The call receiver utility needs to build against the reworked user info plugin and React Native launcher APIs. The plugin now exposes the access token, user id and user name through explicit getter functions, and the launcher's bundle-building helper has a new name. The call flows must keep working exactly as before. The events sent to React Native and the intents that open the VoIP and incoming call screens should carry the same user data, with the same empty-string fallbacks.

Right now this object reads `accessToken`, `userId` and `userName` from `userInfoPlugin` using property syntax. It uses them in three places: the event map it sends through `EventsModule`, and the bundles for `VoipCallActivity` and `IncomingCallActivity`, which it builds with `ReactNativeLauncher.createBundle`. The plugin contract now declares `getAccessToken()`, `getUserId()` and `getUserName()` as plain functions, so the property form probably no longer resolves from Kotlin. The launcher's helper is now `createLaunchOptionsWithUser`. Other modules are getting the same kind of API cleanup, such as `IotManager.setPluginRegistry` and direct property assignment on `AppConfigState`. This file just has to follow the new names.

I could add extension properties on the plugin, or keep a deprecated `createBundle` alias, so this file stays untouched. I'd rather not. That would leave two ways to do the same thing, and the point is one clear API. So I switch the call sites and keep everything around them the same. The `?: ""` fallbacks on token, id and name stay where they were, and the event map keys and argument order stay the same. Any other callers of `createBundle` or of the old plugin properties in the project still need a look. A test should check that, with a stubbed plugin, the event map and both launch bundles carry the plugin's values. It should also check that null values turn into empty strings wherever a fallback exists.